Processing a ZIP that holds several XML report files goes wrong in the MFI parser. The end-of-run work (branch-wise PDFs, summaries and shutting down the worker pool) fires at the end of every XML inside the ZIP instead of once, after the last one. A second run in the same JVM then has no usable worker pool. The group option passed in (e.g. BRANCH or KBD) is ignored, so branch-wise output never appears. Accounts listed under a group account section are also picked up as individual accounts. A multi-file ZIP should produce one correct batch of output, and repeated runs should work.

The parser walks a ZIP by opening each XML entry with ZipHandle.getXmlStream(path, fileNo) and calling readFile on it. Each XML ends with a closing Reports tag, and that branch does the end-of-batch work: branch-wise PDF generation keyed on strGroup, and probably the shutdown of the static tpePool, going by how the retail parser treated its own pool. So with N XML files that work runs N times, and after the first run the shared static pool is dead. strGroup is also never assigned from the group argument, so the BRANCH/KBD check can never match. ZipHandle counts every entry, not only XML ones, so fileNo can miss files when a non-XML entry comes first. That belongs with this work even though it lives in another file.

I'll keep a per-instance lastXmlFile flag. It defaults to true, so a plain single XML input behaves as before. Before each readFile on a ZIP entry I set it to fileNo == zipCount. Then I guard the Reports end branch with it. I prefer this to moving the end-of-batch block into the ZIP loop, because that block relies on parser state built up during reading and also serves the non-ZIP path. For repeated runs, the instance initializer replaces tpePool if it has been shut down. The retail parser should stop shutting the pool per file. I'll also set strGroup = group next to the other parameter copies, and skip starting a new Accounts when bolGroupAccTag is set.

Tests should cover these cases. A ZIP with two XMLs yields branch PDFs once, and only after the second. A ZIP with a non-XML entry first still reads every XML. Two runs in one JVM both complete. group=BRANCH produces branch output. Accounts inside a group account section don't show up as separate accounts.